The webview's attach/detach and back-key diagnostics go through a logging helper whose name, `j.a`, says nothing about what it does. Readers can't tell these calls are log statements. The calls should read as plain logging, consistent with the rest of the SDK code, while logging the same messages at the same level.

Right now `DetachableWebView` logs through the fully qualified `com.ironsource.mobilcore.j.a(message, 55)`. It does this in `onDetachedFromWindow`, in `onAttachedToWindow`, and in `onKeyPreIme` when the key is `KEYCODE_BACK`. The same single-letter helper is being swapped out across the package for a descriptively named logging class, `SdkLog`, with `log` for plain messages and `event` for analytics-style calls. This file should follow so no caller of `j` is left behind. Only the logging-call name changes here. The message text, the level 55, the `detached` flag updates and the `super` calls all stay the same.

I'm keeping the fully qualified form instead of adding an import, so the file's import list stays as it is. The other files that use the short name swap their import instead. The risk is a missed reference: if `j` is removed or renamed, any leftover `j.a` elsewhere won't compile. So I still need to check the whole project for remaining callers. A test only needs to confirm that attach/detach toggles `detached` as before and that the back-key path still returns the `super` result.